Calling getJpegBytesForFile on a URI that does not decode to an image, such as a corrupt or non-image file, crashes the app. The input stream it opens is also never closed, so repeated calls leak file handles. It should fail gracefully and always release the stream.

Right now getJpegBytesForFile opens an InputStream from the content resolver inside a plain try block and never closes it. It passes the stream to BitmapFactory.decodeStream and calls compress on the result straight away. decodeStream returns null when the data can't be decoded, and the URI may point at something that isn't an image or is truncated. In that case the compress call throws a NullPointerException. The catch clause only handles IOException, so the exception escapes to the caller.

I'll turn the open into a try-with-resources so the stream is closed on every path, including when decoding fails. I'll only compress when the bitmap is non-null. If decoding fails, the existing flow probably yields an empty array from bao rather than null. Callers may need a look to confirm they cope with zero bytes. A test should feed undecodable bytes and expect no crash and empty output. It should also confirm the stream is closed after a normal image is converted.